Form sections are not shown in sequence-number order. They show up in whatever order they arrive in. Also, if the user dismisses the confirmation dialog on a field trigger by tapping outside it or pressing back, that trigger's loading spinner keeps spinning. Sections should follow their sequence numbers, and the spinner should clear however the dialog closes.

In SectionBuilder, when form.sections is non-empty, the code calls toMutableList() and then sortBy on the copy. That sorts a temporary list and throws it away, so form.sections stays in its original order. The fix is to assign form.sections from sortedBy { it.sequenceNumber }. That assumes sections is a var of a list type, which I still need to confirm on the form model. Sorting in place on the existing list isn't an option if it's a read-only List. Only the null and empty cases are skipped, and sortedBy is stable, so sections with equal sequence numbers keep their relative order.

In the trigger dialog, the negative button already calls hideProgress(). Dismissing by back or an outside tap goes through cancel, not the button, so the spinner stays. I'll add an OnCancelListener that also calls hideProgress(). Tests should check that sections come out ordered and that cancelling the dialog clears the progress.